Java callers of the Kotlin view and context extension helpers see JVM method names that are awkward or clash with other members, such as `invisible`, `color` and `getSpannableString`. Give these helpers clear, distinct names when called from Java, while Kotlin call sites stay unchanged.

The file holds top-level Kotlin extension functions: `View.invisible()`, `View.visible()`, `View.gone()`, `Activity.color(colorRes)` and `Context.getSpannableString(...)`. From Java, each compiles to a static method with the Kotlin name, taking the receiver as the first argument. Names like `color` or `visible` say little at a Java call site. `getSpannableString` reads like a getter and sits close to `SpannableString.setSpannableString` in the same file. I add `@JvmName` to each one so Java sees `setInvisible`, `setVisible`, `setGone`, `getActivityColor` and `createHighlightSpannable`.

I prefer `@JvmName` to renaming the Kotlin functions. It leaves every Kotlin caller source-compatible and only changes the JVM symbol. `isVisible()` and `String.toSafeInt` keep their names. Any existing Java callers of the old names probably need updating, and I still need to search for them. A check should confirm that Java code compiles against the new names and that Kotlin calls resolve as before.